The terms-and-conditions screen shown after sign-in cannot be used. Its view model refers to consent state variants and a marketing-consent field that the consent state model does not have, so the feature does not build. When submitting consents fails, the user also lands in a loading state instead of an error they can act on. The view model and screens should line up with the real consent state model. The screen should list the required terms and show the marketing switch with its current value. Accepting should store the terms and let the user on, and a failed submit should show the submitting-error screen with retry.

The view model builds `ConsentState.Content2` in `confirmConsents`, `updateMarketingAccepted`, `saveConsents` and the marketing observer. It reads and copies `accepted` on `MarketingConsent`, and the submit observer's `onError` emits `ConsentState.Loading2`. The consent state model has a `Content` class holding `terms` and `marketingConsent`, and it has no `Content2` or `Loading2`. So I switch every construction to `ConsentState.Content(consents, ...)` and use `isAccepted`. That covers the `copy(isAccepted = ...)` in `updateMarketingAccepted` and the comparison `marketingAccepted != it.isAccepted` that decides whether marketing gets submitted. A submit error now maps to `SubmittingError`, so the screen can offer retry rather than hang on a loading state.

The `require(marketingConsent.isNotNull())` calls are the other problem. The following lines use `marketingConsent` as non-null, and that relies on a smart cast. The `util.isNotNull` helper probably gives the compiler no contract for that. A plain `marketingConsent != null` on the local val does smart-cast, so I drop the helper import and use the plain check. I don't add a cast or `!!`. The behaviour stays the same: calling these functions before marketing consent has loaded still throws `IllegalArgumentException` with "Marketing consent is required". `saveConsents` still passes null to `emitSuccess` when marketing consent is absent.

Other files have to move with this. `ConsentState` needs `Completed` and `SubmittingError` objects, because the view model already emits `Completed` and `TncScreen` matches on both. `TncListScreen` and `TncListContent` take `ConsentState.Content` and read `screen.terms` and `screen.marketingConsent.isAccepted`. Their typography and resource imports need fixing too. `TncScreen` has to call the list and error screens with their real parameter names.

A Robolectric test should sign a driver in against a fake backend and open the terms activity. It should check that "Terms of use" and "Privacy policy" appear. After "ACCEPT AND CONTINUE" the activity should finish, exactly the required versions should be stored for the driver, and no revoke call should be made while marketing stays off. A second case should turn marketing on and confirm it is submitted after the required terms.